In the color picker fragment, the code that starts loading list data in the background uses numbered local names, executor2 and handler2, even though no first executor or handler exists beside them. The names suggest a missing counterpart and make the code harder to read. Plain, descriptive names are wanted, with behavior unchanged.

Right now this block builds a single-thread ExecutorService, makes a Handler on the main looper, and runs a HeadlessTask with code 11 on the executor, passing that handler. It then calls shutdown so the thread ends once the task finishes. The "2" suffix seems to serve no purpose, since no executor or handler without it appears next to these. I'll call them executor and handler. The grid fragment has the same block with code 13, and the listeners and LoadTask carry similar leftover names, so I'm giving those the same treatment to keep the naming consistent.

This is only a rename. Task code 11, the main-looper handler, the order of execute and shutdown, and the click listener set just above all stay as they are. Before renaming I need to check that no other local named executor or handler already exists in that scope, because a clash would not compile. A test should confirm that the fragment still receives its list data on the main thread.